The code that publishes a music work is hard to read and risky to change because the upload request it builds uses meaningless names. The request class is referenced by a full package path with an unclear name. Almost every step goes through one overloaded single-letter method: adding a form field, attaching a file, setting the duration, setting the notification. Only the argument count tells these apart. I want the publish code, and the other places that build the same request, to read clearly at each step. What gets uploaded, and how, must not change.

Right now the publish handler saves the work first, then builds a `net.gotev.uploadservice.d_2` keyed by the work's id as a string. It fills the request almost entirely through calls named `a`. Two string arguments add a form parameter such as "price" or "topicName". Four arguments attach a file with a field name, a null, and a MIME type. A single argument passes the duration or an `UploadNotificationConfig`. Then `b(1)` is called, and finally a bare `a()` starts the upload. Everything sits inside a try that prints the stack trace on failure and calls `setResult(RESULT_OK)` on success.

The problem is readability and review risk, not behaviour. Because one name covers five different operations, a reader has to count arguments to tell a form field from a file attachment, or the start call from a config setter. `b(1)` gives no hint that it sets a retry count. A slip, such as passing a file path where a parameter was meant, would compile and look no different from a correct call. The other publish screen has the same shape, and there `b` on its HtmlView means something unrelated, loading HTML. So the same letter carries different meanings across classes.

I plan to give the request class and its methods descriptive names and update every caller, rather than wrapping the old class in a helper or adding comments at each call. A wrapper would leave the unclear names in the upload library and add a layer that every new caller has to learn. Comments drift. Once the class is called `MultipartUploadRequest`, it can be imported normally instead of being spelled out with its full package path, and each call says what it does. The renamed methods are `addParameter`, `addFileToUpload`, `addDuration`, `setNotificationConfig`, `setMaxRetries` and `startUpload`.

The main care point is overload mapping. Each existing `a` overload has to land on the right new name. The two-string form maps to the parameter adder and the four-argument form to the file adder. The single-argument forms split by type: the duration value goes one way and the notification config the other. The no-argument `a()` is the start call and must stay last. Argument order and values stay untouched: the same field names, the same MIME strings, and the same blank defaults. For example, price "0", and topic "" with id -1, and coordinates 0/0 when there is no location. These are all applied after the save and before they are sent. I am deliberately not changing anything about what gets sent in this pass. Keeping the change a pure rename keeps it reviewable.

Other code must move with it. The upload library class itself needs its methods renamed. The other publish screen builds the same request, so it has to switch its import and calls too, and its HtmlView call becomes `loadHtml`. Probably other callers exist as well. I need to search the project for any remaining `d_2` references and single-letter calls on these types, or the build breaks.

A test should pin down that the rename preserves behaviour. For an audio work, the request should carry the audioPath parameter, the audio, picture and xml files with their MIME types, and the price, title, topic and location fields with the defaults described above. For a video work, it should carry the videoPath parameter plus the video and picture files. In both cases it should set one retry and start exactly once after configuration.